The toolbar API is a mess: screens add the back button, right-hand action and title through many differently named methods that do the same job. The toolbar should be driven through one consistent set of names, so screens read alike and are easier to maintain.

In CameraAlarmLogActivity.initViews the top bar gets its back arrow from addImageView, its query action from addTextView and its title from setTitleText. Other activities do the same job with setLeftImage, addLeftView, addLeftImageView, addLeftImage, addLeftButton, addRightButton and addRightText, while some already call setTitle. There is no real difference between these, just accumulated drift. I am standardising on addLeftImageButton, addRightTextButton and setTitle, because setTitle is already in use and the other two describe both the side and the kind of view.

Here the change is only the three calls. The same drawable, the same ids (toolbar_left_view, toolbar_right_view) and the same listeners stay. Every other caller has to move too, or the build breaks once the old names are dropped. DeviceSetGroupAct is the exception: it goes to setLeftView and not addLeftImageButton, so that one needs a check. A test should confirm the back button still closes the screen, query still opens the date picker, and the title still shows alarm_message.